Several list adapters in getView copy the position parameter into a redundant final local (usually i, sometimes index) just so click listeners can use it. The parameter is already final, so the copy only adds noise and a second name for the same value. The handlers should use position directly, with unchanged behavior, so the code reads consistently across adapters.

In FpyPtAdapter.getView the signature already declares position as final, yet the first statement copies it into final int i. The anonymous click listener then reads mData.get(i) to test T_YPT_ID, put T_YPT_ID and T_YPT_NAME on the intent, start FpyptActivity and print the id. Because position is final it can be captured directly, so i is only an alias. It makes the reader check whether the two values could ever differ, and they cannot. I drop the local and use position in every spot that read i.

I keep mData lookups at click time, not values captured at bind time. That way the handler still reads whatever is at that index when tapped, and the null check on T_YPT_ID and the unchecked toString on T_YPT_NAME behave exactly as before. The same cleanup applies to the sibling adapters that copy position the same way. Comments that mention the captured i need rewording to say position. No new test is needed. Existing tap behavior, including which activity opens with which extras, should simply stay the same.